The class bulletin screen routes a message tap by comparing its type against bare numbers (40, 41, 90). The adapter that lays out these same messages also uses bare numbers. The meaning of each code is hard to read, and the two places can drift apart. Message type codes should be referred to by name, consistently in both places.

Right now the click handler in ClassBulletinActivity switches on messagesBean.getType(). Case 40 opens ReadRecordActivity with a readingRecordId. Case 41 opens HomeWorkActivity with a homeworkId. Case 90 opens TimeBankActivity with chooseTime. In each case the extra is parsed from customInfo with Gson, and other types do nothing. The adapter registers its layouts against the same codes, also as literals. Nothing ties the two lists together, so a reader has to know what 40 or 90 means. I want both sides to use named constants on ParentMessageCenterEntity.MessagesBean: READ, HOME_WORK and CONFIRM_TIME_BANK here, and the full set in ClassBulletinAdapter.

The constants need to be compile-time ints so they stay legal as switch case labels. An enum would force a conversion at every getType() call, so plain static final ints are better. Behaviour must not change. Each constant must hold exactly the old value, and the Gson parsing and extras stay as they are. A test should check that types 40, 41 and 90 still start the same activities with the same extras, and that other types still do nothing.